The cloud API's success code 20000 is written as a bare number in many places across the app: the dictionary repository, device, message and cloud managers, the HTTP and H5 request handlers, settings screens and more. Every success check should refer to one shared definition, so the meaning is clear and no check can drift from the others.

DictRepository checks `20000 == jsonObject.optInt("code")` in two places. The first is the version fetch, whose data is compared with the stored version. The second is the nested request, which stores bct, and stores wct only when it is not empty. The same literal also appears in DeviceManager, HttpRequestClient, CloudApi, MessageManager, AppInitializer and others. That spreads the success rule across the codebase, and nothing ties these checks together. I will compare against `Response.SuccessCode` from `com.syvolin.base.http`, imported here the same way the Kotlin callers import it. Java callers reach the same value through `getSuccessCode()`.

This must be a pure refactor. `optInt` still returns 0 when "code" is missing or is not a number, so such bodies still fail the check, provided the constant really is 20000. I need to confirm that in the base module. That is the thing a test should pin down: a body with code 20000 takes the success path, and any other code, or a missing code, does not. Other literal codes, such as 54011 in HttpRequestClient, stay as they are.